The peer fingerprint check in PeerFingerprints is hard to follow. It calls helpers with opaque names like d7.i_2, d7.j_2.H, d7.q_2.i, d7.j_2.x and a method b, so a reader cannot tell what each one does to the fingerprint string. Rewrite the check so it clearly uses the standard Kotlin string and regex operations, keeping the same behavior: no surrounding whitespace, the vendor prefix, at least 64 Base64 characters, and a successful decode.

Today isValidPeerFingerprint compares the value to a trimmed copy made by d7.j_2.H. It checks the prefix "com.examplevendor.landatro.hwwatch_" with d7.q_2.i and strips it with d7.j_2.x. It then requires the remainder to be at least 64 characters and to match fingerprintPattern through a method called b, before trying Base64.getDecoder(). The comments say what each step is for, but the names do not. The same kind of change is going into WearMessageService, MethodCallTask, VideoFrameExtractor and MediaUriTask. In those files q_2.i becomes StringsKt.startsWith, and the other helpers move to CollectionsKt, ArraysKt, SetsKt, CloseableKt and Charsets. I want this file to match them.

So I type fingerprintPattern as kotlin.text.Regex and call matches, which needs the whole input to match, as the ^…$ anchors already imply. I switch the string steps to StringsKt.trim, StringsKt.startsWith with ignoreCase false, and StringsKt.removePrefix. The pattern text, the prefix, the 64-character lower bound and the decode step stay the same. Before this is final, I still want to confirm that the old helpers really had these semantics: i as a case-sensitive prefix check, H as a trim, x as prefix removal and b as a full match. A test should cover leading or trailing whitespace, a missing or differently-cased prefix, exactly 63 and 64 Base64 characters, a third '=', '=' in the middle, and input that matches the pattern but fails to decode.